The boolean helper in com.brasavo.lib_base.ext that pairs with yes is spelled otherWise. It breaks normal Kotlin naming, where "otherwise" is one word. The helper should be spelled otherwise, and every import and call in the app should use that spelling, so the yes/otherwise chains read consistently and callers don't have to remember the odd capital W.

In this fragment, otherWise appears in three places. It follows yes in the paging result handling, in the url-split check that shows or hides recycle1, and in the broadcastHeadImg check that toggles rvLabel1. The helper is probably declared in the lib_base ext package. Once the declaration is spelled otherwise there, any file still importing otherWise will fail to compile. So every import and call site across the app has to change together. That includes chains that start from ext instead of yes, as in FindNew2Fragments. I'm not keeping a deprecated alias with the old spelling. Every caller is inside this project, so a clean rename is simpler than carrying two names.

The rename must not change behaviour. Each block should still run on the same branch it runs on now, whether that is the empty-list case, the image-count columns, or the label list. The lib_base ext package has other renames in the same sweep, for example textZ becoming a getTextZ() call in the KTV search watcher, and those need the same consistency check. I'll probably grep afterwards for leftover otherWise uses. A test should confirm the otherwise block runs only when the receiver is false, and the yes or ext block only when it is true.